The widget method that processes key presses is named `isFocusable(int)`. That name says it answers a focus question, when it actually handles a key and reports whether the key was used. Readers misread call sites such as `selected2.getEntry().isFocusable(keyCode)`. Give it an accurate name across the widget hierarchy without changing behaviour.

In `ItemListBox`, `isFocusable(int keyCode)` returns false when disabled. Otherwise it routes the key: while editing, only game actions 1, 6 and 8 from negative key codes go to the selected entry; when input is not enabled, the key goes to the entry; and when input is enabled, the input field also gets `keyPressed`. `keyPressed` itself just calls it with -8. None of this asks about focusability, so the name misleads. The `Widget` interface even names the parameter `dragged`.

I'll rename it to `handleKey` and not add a new method beside the old one, because a deprecated alias would leave two names for one dispatch. The name lives on `Widget`, so every implementer and caller has to move together: `MainCanvas`, `SectionList`, `MessageBox`, `ComboBox`, `MenuList`, the trivial false-returning components, and probably others I still need to check. Behaviour must stay identical. A test should confirm that `keyPressed` still dispatches -8 and that the editing-mode filter still forwards only those three actions with negative codes.